The callback and helper methods in the CMCC channel class use placeholder parameter names: `arg1` for the result map, `resultMessage` for the token sent to the server, `mtype` for the stream callback's second argument, and `jobj`. The last is then copied into a second local named `jsonObject`. These names say nothing about what the values are, and the extra alias makes the login response handler harder to follow. The parameters should carry names that match their meaning, with no change in behaviour. The Coolpad channel class has the same pattern and should be brought into line with it.

Today the two billing listener callbacks, `onBillingFinish` and `onQueryFinish`, take their result map as `arg1`. They read several string fields from it by key when building the result text. `getToken` takes the SDK token as `resultMessage` and puts it into the request object under the key "token". Because the parameter is called "result message", a reader could think it is a status string and not the value being exchanged. Inside the anonymous `HttpResponseEx`, `streamDataArrived` names its second argument `mtype`. `jsonDataArrived` receives `jobj`, null-checks it, logs it, and then copies it into a local `jsonObject` that the rest of the branch uses. That leaves two names for the same object within a few lines.

The need is readability. Nothing is broken at runtime. These names make each callback harder to understand than it should be, and the Coolpad channel repeats the same shapes. So I want both classes to use the same vocabulary: the map becomes `info`, the token parameter becomes `token`, the stream argument becomes `path`, and the JSON parameter is named `jsonObject` from the start. In the Coolpad class the `onDone` arguments get names that reflect what arrives there, such as `authCode` or `result`, and the `onError` argument becomes `error`.

I could keep the `jobj` parameter and simply rename the alias. Naming the parameter `jsonObject` directly is cleaner, because the alias then has no purpose and can go. The null check and the log call just refer to `jsonObject` instead. Every later use in the try block already uses that name, so nothing below the log line has to change. That is the reason to rename the parameter and not the local. Java allows parameter names on an override to differ from the interface, so renaming the parameters of `HttpResponseEx` and the SDK listener methods does not affect how they are bound.

The main risk is a missed reference. In `onBillingFinish`, every read inside the `info != null` block has to move to the new name, together with the guard itself. In `onQueryFinish` the reads sit directly under the `code == 101` condition. In `getToken` the single `obj.put("token", ...)` must use the renamed parameter. The JSON key stays "token", so the request body is unchanged. If any old name survives, the compiler reports it, so a partial rename cannot quietly change behaviour. Some comments in these methods still use the old names; I should check them so they do not mislead.

The same edits go into the Coolpad class: its `getToken` parameter, its `streamDataArrived` argument, its `jsonDataArrived` parameter with the alias removed, and the `OAuth2.OnAuthListener` callbacks. In the handler that forwards the auth code, the parameter is named `result` so that the existing local `authCode` cast from it can stay as it is. Callers of `getToken` pass arguments by position, so they need no change. I still want to look over any other channel classes that might share this template, though that is outside what I need here.

For testing, the point to pin down is that behaviour is unchanged. The request object sent by `getToken` should still carry the same value under "token", along with the same ua, appid and appkey entries. A null JSON reply should still call the login listener with 5 and dismiss the dialog. The result strings built in both billing callbacks should be the same as before for the same map contents. Both classes must still compile against their listener interfaces.